The head guide page screens check for Escape in keyPressed by comparing against the bare number 256. Each one carries a comment explaining that 256 means GLFW Escape. The magic number is hard to read and easy to get wrong. Each screen should use the named GLFW Escape key instead, and behaviour should stay exactly the same.

Today ChestnutWolfHeadPageScreen.keyPressed tests key == 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so the server-side menu closes too and no other handler sees the key. The only thing that tells a reader 256 means Escape is the comment above the check. The same pattern is copied across the other head page screens, including RedCatHead, BlueWitherHead, ShulkerHead, ChickenHead and others. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the module can already reach through LWJGL. That value is the same 256, so the comparison behaves exactly as before.

The comment's opening clause about 256 becomes redundant, so I'll drop it and keep the part about closing through the player and returning true. I'm not adding a shared helper or base class. That would be a larger refactor across screens that otherwise stand alone. For testing, pressing Escape on each page should still close the menu on both sides, and other keys should still fall through.